The "Edit positions" toggle doesn't work as a way in and out of manual editing. Its highlight follows a flag other than manual edit, and the controls can vanish once editing starts. Users need to enter edit mode, move or turn the room, and tap the same toggle to get back to the radar's settings, with Save reachable throughout.

Right now RadarLayoutViewModel carries two booleans, editMode and manualEdit. The rest of the screen keys off manualEdit, but the edit toggle's accent fill and its icon tint (n0.v_2.e versus iconTint) read editMode. So the toggle can look off while manual edit is on. Rather than keep two flags in step, I'll drop editMode and have both styling spots read manualEdit. Anything else that still reads editMode needs a look, or the build breaks. In HomeScreenContent the comment says mode tabs are hidden during manual edit, but the guarded call is EditControls, while DetectionActionBar is always drawn. I'll swap them so the action bar sits under the !manualEdit guard and EditControls always renders. That way the toggle stays on screen to leave the mode.

A test should sign in, pick Radar 101, and tap "Edit positions". Then it taps "Move the whole room" and "90°", and taps "Edit positions" again. At that point "Height" and "Save" must show. After saving, the layout should contain the rotated door coordinates. "Edit positions" is an icon's content description, not text, so the tap helper should fall back to content description when no node matches by text.